The Jumper and Obstacle accessors have misleading names. The bridge's length is read through getVelocity, its rotation is stored in a field called height, and a pillar's width is read through getType. Code that uses them, including the end-to-end launcher test, is hard to follow. The names should say what the values actually mean, and behaviour must stay the same.

Today playRound in the launcher test aims the bridge by adding half of getNextPillar().getType() to the pillar's x and subtracting 8.5. It then holds the touch until getBridge().getVelocity() reaches that target. In GameLogic, getType is what sets a pillar's right edge and its drawn width. getVelocity is the value the bridge grows in BUILDING_BRIDGE and the value used to find its far end. Obstacle's getWidth, meanwhile, always returns 30 and is drawn as the height. I am renaming these accessors so each name matches its meaning, and every caller, this test included, has to follow.

I am keeping the test's arithmetic exactly as it is and only swapping the accessors, so it still holds on the pillar's centre minus 8.5 and still uses 0.5 for a miss. There is a catch: the old getWidth now means height, and the new getWidth means what getType meant. Any caller I miss that still reads the old getWidth would still compile but silently read the pillar's width instead of 30, so I need to check every use by hand. The test should still land on a pillar when land is true and miss when it is false.